The episode screen's indicator helpers have misleading names. The one called when playback is paused starts a blinking of the current-time view; it does not hide a loading indicator. The one called for playing, stopped and preparing stops that blink and shows the time; it does not show one. This makes the state handling hard to follow and easy to break. The names should describe what each call actually does.

In the audio service receiver, the player-state branches call showLoading for Playing, Stopped, Preparing and the mismatch fallback, and hideLoading for Paused. On the activity, hideLoading starts the PeriodicTask that wraps EpisodeBlinkRunnable. showLoading stops that task and sets timeCurrent to VISIBLE, but only once timeCurrent is non-null. There is no loading spinner involved, only the paused-time blink, so the names say the opposite of what happens. I'll rename them to showPausedState and showTimeDisplay and rename the field from loadingIndicator to ticker. Changing behaviour instead, for example dropping the null guard, would be a separate change. This one stays a pure rename.

Every caller has to move together: this receiver, the activity's own state switch, onDestroy's stop call, and EpisodeServiceConnection's paused-on-same-track path. The sibling Podcast8301 screen has the same pattern under showSpinner and hideSpinner, and should use the same names so both screens read alike. The serviceConnected field in the 8299 activity becomes blinkVisible. Whether anything else reads it still needs a look. A test should pin down that Paused starts the ticker, and that Playing, Stopped, Preparing and the mismatch path stop it and leave timeCurrent visible.